The anonymous listener callbacks in the game-list flow-ad holder use placeholder parameter names such as `i`, `s`, `v` and `v1`. A reader cannot tell what each value means, for example which float in the render-success callback is the width. The dislike handler passes `s` as the report reason, which hides that this is the option the user picked. The two report helpers also create a throwaway local named `vfFlag` that says nothing about its purpose. Please make these spots read clearly without changing any behavior: the same logs, the same reports and the same view handling.

Right now the holder wires an express feed ad through `setExpressInteractionListener` and `setDislikeCallback`. In `onAdClicked` and `onAdShow` the int parameter is called `i` and is never read. `onRenderFail` takes `s` and `i`, logs "onRenderFail " plus `s`, and ignores `i`. `onRenderSuccess` takes two floats, `v` and `v1`. The dislike `onSelected(int i, String s)` clears `adContainer`, passes `s` to `reportTemplateAction` with action byte 10, then hides the container. The code works; the problem is only readability.

The fix is to rename parameters to what they carry. In the click and show callbacks, the int becomes `type`. In the render-failure callback, the string is the error message and the int is a code, so they become `msg` and `code`, and the log line uses `msg`. In the render-success callback, the floats become `width` and `height`. In the dislike callback, they become `position` and `value`, and `reportTemplateAction` receives `value`. The SDK passes these values by position, so renaming them in the overrides cannot change any behavior.

One hazard matters here. The enclosing code already uses a `position` that the click and show logs print. Naming the dislike parameter `position` would shadow that outer value inside `onSelected`. I need to check that nothing in that method refers to the outer `position`. Based on the body I'm keeping, it only touches `adContainer`, `value`, `reportTemplateAction` and `hideContainer()`, so the shadowing probably does no harm. I accept it because that name matches what the SDK hands over. Renaming the click and show ints also cannot clash with anything, because those bodies never read them.

For `reportFeedAction` and `reportTemplateAction`, the `vfFlag` local is used only once. I'll inline it as `new gamemoneysdk_sdk_ad_action().doReportEx(...)` with the identical arguments: the same ids, reason, action byte and Chinese labels. I'm not adding a shared helper for the two calls. They differ in the id, the reason and the ad-type label, and `reportExpressAction` sits between them with a body I'm not changing. Merging them would be more change than a tidy-up calls for.

Nothing outside this file needs updating, since these are private helpers and anonymous overrides. A test mostly has to show that behavior stays the same. When the dislike callback fires with some option string, the template report should receive that exact string as its reason with action 10, and the container should be emptied and hidden. A render failure should still log the message text. Clicks should still report action 2 and fire `ConfigUtils.reportAdEvent("", 12, 2)`.